The account-metadata scheduler and the token-registration code build their WorkManager requests with local request and builder types from an unclear "unnamed" package, not with the types androidx.work provides. These should be the standard WorkManager one-time and periodic request types, so the code reads plainly and matches what WorkManager expects. The scheduling behaviour must stay the same.

AccountProviderScheduler currently builds its request with unnamed.OneTimeRequestBuilder from AccountProviderWorker.class. It sets exponential backoff, assigns the network constraints through workSpec.constraints, and casts the result of build() to unnamed.OneTimeRequest. Then it enqueues under the fixed name "AccountProviderWorker" with ExistingWorkPolicy.REPLACE. The file already imports Constraints, BackoffPolicy and ExistingWorkPolicy from androidx.work, so the odd request types are the only part not written against the library. I will switch to OneTimeWorkRequest.Builder and OneTimeWorkRequest and drop the two unnamed imports. I will keep NullChecks and CollectionsKt, because other code still uses them.

This has to happen across the project at the same time. TokenRegistrationWorker's companion createTokenRegistrationRequest returns the request type, and ADMNotificationEngine, TarazedNotificationInitProvider and ManualSyncReceiver assign its result. The periodic upload, the immediate upload and PackageReinstalledReceiver type their builders as RequestBuilder. If any caller still declares the old type, it will not compile, so every site has to move together. I keep the casts, workSpec.constraints, tags, backoff, names and existing-work policies exactly as they are. This way only the types change. A test should check that the scheduled request is a OneTimeWorkRequest for AccountProviderWorker. It should carry the network constraints and exponential backoff, and be enqueued uniquely as "AccountProviderWorker" with REPLACE.